In ThemeDetailViewModel, a few local variable names don't say what they hold. `suc` is a vague abbreviation. `exists` holds a File, not a boolean. The names should state their meaning so the unzip and icon-attach flow reads clearly. Behaviour must stay exactly the same.

When a theme is loaded, the view model unzips the zip into `unzipFolderPath` and stores the result of `unzipTheme` in `suc`. Only when that is true does it call `attachAppIcons` with `themeVO.appList`. `attachAppIcons` walks the app list. For each entry it builds a File named `exists` that points at `<sourceFolder>/theme/<id>.png`. If that file exists and is a regular file, it copies the path into a separate `iconFile` string, sets `it.icon` from it, and adds the entry to `fill`.

I'll rename `suc` to `unzipped`. I'll rename the File to `iconFile` and assign `it.icon = iconFile.absolutePath` directly, which drops the extra string. This is a rename only. The path built, the `exists() && isFile` check, and the null-posting logic after it stay the same, so no callers need changes. A test that feeds a folder with some PNGs missing should still attach only the present ones, and a failed unzip should still leave `filledAppIcons` null.